The image preview dialog calls Coil's singleton image loader and its request-header extension by their full library names. Other screens are moving to shorter local aliases for library imports. This dialog should read the same way, with no change in how preview images load.

Right now the preview sanitizes the URL argument with `sanitize` and gets the loader through `SingletonImageLoader.get`. It enqueues an `ImageRequest` that targets the image view through `ImageViewTarget`, attaches `remoteHeaders` with the `httpHeaders` builder extension, and calls `onSuccess` or `onError` from the listener. I want only the names to change. Aliasing the two imports keeps every call site the same shape. That beats a wrapper or a shared helper, which would change the structure for what is purely a naming matter, and it matches the import aliasing already going into the logout activity and the prefs classes.

One thing to watch: the header call sits inside `ImageRequest.Builder(...).apply`, so a short name like "headers" resolves against the builder as its implicit receiver first. If the builder or one of its extensions already has a matching member, that member would win over the alias, so this needs a check. A test should confirm that the sanitized URL is still requested with `remoteHeaders` attached and that the success and error callbacks still fire.